On the record edit screen there is no way to reach the record's context menu. Tapping the toolbar title does nothing, so users cannot get to the record's related lists, library (Documents, Images & Videos), tasks or activities from there. When the menu is opened, choosing an entry sends every kind of item to the same generic list, with its form and tab worked out on the spot, instead of through the screen's regular handling. The title tap should open the record's context menu, and each choice should lead to the right screen for that kind of entry.

Today the toolbar setup in TkEditFormTabController wires only the back control to mFragmentManager's onBackPress. The toolbar title, toolbar_nav_header_txt, gets no click listener here. onClickCategory is a public method that builds the category list and shows a CategoryDropdownMenu, but nothing on this screen calls it from the title. The menu is unreachable from the place users expect to open it.

When the menu does open, its setCategorySelectedListener sends every choice to the private onCategorySelected. That function dismisses the menu and looks up the module. It takes imageFormID or docsFormID for ImagesVideos and Documents, and otherwise falls back to the entry's MobileFormId or AssociatedMobileFormID. It then runs its own query on MobileViewTab to pick the first tab by SortOrder and always opens TKDynamicList with a hand-built bundle. That treats related lists, library entries, tasks and activities as the same kind of list. It also duplicates navigation logic that belongs in one place. I'll route the selection through the existing showCategoryMenuAction with the same arguments: the menu, the controller, both form IDs, the position and the selected entry. I expect it handles each entry kind properly, but I still need to confirm that it dismisses the menu the way onCategorySelected did. Once nothing uses it, onCategorySelected goes away, along with the MobileViewTab import that only it needed. I'll also update the comment that says the empty Documents ID is passed to onCategorySelected so it names the new target.

I'm not rewriting onCategorySelected into a per-type switch. That would build a second copy of the category navigation next to showCategoryMenuAction, and the two would drift apart. Adding the title listener in the toolbar setup, right after the back handler, keeps all of the toolbar's wiring in one place.

Edge cases stay as they are. docsFormID and imageFormID remain "" when no library entry matches, and the last match wins when several do, so showCategoryMenuAction has to cope with an empty ID. The selection listener is still attached after the popup is shown. If an exception is thrown before that, it is only printed, and the popup may be left up without a listener. The title tap can also come while a list is still loading, and onClickCategory's own try/catch covers that.

Other pieces need to change alongside this. Copy-data entries from getCopyDataModulefromTargetRecord currently take MobileFormId from the Module row. That value can be missing or unreliable, so it should come from the module's first non-deleted MobileForm by SortOrder. Otherwise showCategoryMenuAction gets no usable form for those entries. The lookup filter resets aCommonEditArrayList or aCommonArrayList on every init. That would wipe the edit screen's values while this screen lends its list to add-form code, so the reset has to be skipped while the list is shared. The test harness only searches the activity window and the latest dialog, so it has to include a showing PopupWindow's content before a dropdown entry can be found.

A test should open a record from its list and wait for the form to show the stored JobName or CustomerName. It then taps the toolbar title and checks that the popup menu appears with the expected entries. Finally it picks an entry and checks that the right screen opens with this record as its parent, including a library entry and a copy-data entry, so both the form-ID lookups and the new routing are covered.